Channel cards in the row sometimes show the wrong picture. When a channel has no image URL, a recycled card keeps the image of whatever channel it showed before. The presenter can also crash when a channel's image URL is shorter than four characters. Cards without an image should show no stale image, and short URLs should not crash the row.

In CardRowPresenter's bind path, I only touch the main image when channel.getImageUrl() is non-null. I never clear the card's image view, on bind or on unbind. A recycled ImageCardView therefore keeps its previous drawable, and any Glide request still pending for it. When the URL is null, I need to cancel that request with Glide.with(context).clear on the main image view and then set the main image to null. Clearing alone might leave a drawable that was set some other way, and setting null alone could let a late load repaint the card. Doing both covers both cases.

The relative-URL check uses imageUrl.substring(0,4). That throws for strings under four characters, including empty strings that fixChannelImageExtension may return. startsWith("http") keeps the same meaning for longer values and sends short values through fixImageUrl as relative paths. A test should bind a card with an image, rebind it to a null-URL channel and assert the image is empty. A second test should bind a two-character URL and assert there is no exception.